The billing rights base class refers to Kotlin, coroutine, Koin and AndroidX types through short, unclear names, such as a lazy type, an activity type, a scope type, a component interface and a dispatcher. That makes the class hard to read and hard to implement against. Subclasses have to override abstract methods whose activity parameter has an unreadable type. Please rewrite the class against the real public library types so that its contract is clear and it builds against those libraries. Its behaviour must stay exactly the same: lazy dependency lookups, defaults, logging and the background refresh.

Today the class declares its five dependency delegates with an unclear `g` type and builds them through `AppUtils.lazy` in SYNCHRONIZED mode. Each delegate takes a lookup object. Every lookup extends `k`, implements `l.z.b.a`, and resolves its type in `e()` by walking `owner.w().a.a().a(...)`. The class itself implements `a0.b.c.d.a`, and `w()` returns whatever `l.a.a.a.v0.m.j1.c.Z()` gives back. Every abstract method that takes an activity uses an unclear type `h`. The `scope` field is typed `y_2`. The refresh is launched on `o0.c`, and the default receipt list is `l.u.k.a_4`. Functionally these are the lazy, thread-safety, Function0, KoinComponent, AppCompatActivity, LifecycleOwner, IO dispatcher and empty-list concepts. Nothing in the file says so, though.

I will map each one onto its public type. The delegates become `kotlin.Lazy`, with `LazyThreadSafetyMode.SYNCHRONIZED`. The lookups become `Lambda` subclasses implementing `Function0`, and `e()` becomes `invoke()`. They take a `KoinComponent` owner and a `Qualifier`, and they resolve through `getKoin().get(clazz, null, null)`. The class implements `KoinComponent`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. The activity parameters become `AppCompatActivity` and the scope becomes `LifecycleOwner`. The exception handler extends `AbstractCoroutineContextElement`, is keyed by `CoroutineExceptionHandler.Key`, and receives a `CoroutineContext`. The refresh dispatches on `Dispatchers.getIO()`, and the empty default uses `CollectionsKt.emptyList()`. The logger tree type becomes `d0.a.a.Tree`.

I could have swapped the lookups for Koin's own `inject` helpers. That would change how and when resolution happens, though. I would rather keep the hand-written lookups. They still take the qualifier and parameters argument and ignore it, and resolution stays deferred to first use. The constructor still never touches Koin, so a missing binding still surfaces at first access and not at construction. A few helpers, `i.e`, `i.j`, `w_2.a` and the `D0`/`b` launch calls, keep their current names. Renaming them touches other code, and this task leaves that alone.

There are behavioural edge cases to preserve. `refreshRights$default` must still fall back to an empty list and `true` for bits 1 and 2. `showPaywall$default` must still use 42 when bit 2 is set. A logged-out user must still produce only the receipt-count log line and the "not (yet) logged-in" log line, and no coroutine. The handler must keep logging "Woops - " with the context and not rethrow. One thing changes in a subtle way: `getKoin()` now depends on the global context being started. If it is not, the first lazy access probably throws from `GlobalContext`. Previously the failure came from whatever `Z()` did, so I should check that the ordering of startup against first use is unchanged.

The abstract signatures change from `h` to `AppCompatActivity`, so every concrete subclass has to override them with the new parameter type. Any callers of `showPaywall$default` or the purchase methods will need the same. Those still need a look across the project, because overrides with the old type would stop compiling or stop overriding. Code that reads `scope` also has to accept a `LifecycleOwner`. The module that registers `InAppHelper` and the other bindings must still register them under those exact classes.

A test should pin down several things. Each lookup's `invoke()` returns the instance bound in a started Koin context, and creating the class does not resolve anything. `showPaywall$default` with defaults 2 forwards 42. `refreshRights$default` with defaults 3 passes an empty list and `true`. When `isLoggedIn()` is false, no refresh action is launched. `LoggingExceptionHandler.handleException` logs the throwable without throwing.